The signed-in user's id lives on the shared app state in a field named currentTitle. That name says the field holds a title, so every request that sends a user id looks like it sends a page or content title. Readers misread it, and new code risks storing a real title there. The field should be named for what it holds, a user id, with no change in behaviour anywhere.

In LibraryLoadTask, the "syncAllContents" message sends AppState.getInstance().currentTitle as its data value. The mode 1 and mode 2 searches also pass it to ServerRequest.buildMapped under the "uid" key. Other code does the same: AppUtils assigns the uid into it after the user_id_table update, and ServerRequest sends it in ack payloads. In every use I can find, the value is a user id, so the name is the only thing that is wrong. I want a plain rename to userId, not a getter, so each call site changes by one token and nothing else moves.

The rename has to cover every reader and writer at the same time, or the build breaks. That includes AppUtils, ServerRequest, MediaPlayerService, SearchLibraryTask, AccountInfoLoader, ImageLoadTask and the field declaration on AppState. I still need to search the rest of the project for other uses, including any reflection or string lookups by name. JSON keys like "uid" and "data" must stay exactly as they are, because the server payloads must not change. The null case when offline, where AppUtils recovers the uid from LocalDataStore, stays the same. A test should build the syncAllContents request and check that it still carries the stored user id under "data".